DefaultStyleButton renders text at the wrong size whenever an explicit textSize is set in XML. It comes out far too large, and differently on different screen densities. A button given 16sp in XML should look the same as the 16sp default on every screen.

In the constructor, DefaultStyleButton reads android.R.attr.textSize through ta.getDimension(0, 16) and then passes the result to setTextSize with COMPLEX_UNIT_SP. getDimension already converts an XML dimension such as 16sp into pixels for the current density. Treating that pixel count as sp scales it a second time, so on a 3x screen a 16sp label ends up at roughly 48sp. The fallback of 16 is a plain number, so it really is 16sp. That is why only buttons with an explicit textSize look wrong.

I could instead keep sp and divide by the scaled density. Keeping everything in pixels is simpler: apply with COMPLEX_UNIT_PX and convert the default with TypedValue.applyDimension(COMPLEX_UNIT_SP, 16, getResources().getDisplayMetrics()). That way both paths share one unit, and the comment should say pixels. A test on a high-density configuration should check that getTextSize() matches for an XML 16sp button and for a button with no textSize, and that both equal 16sp converted to pixels.